The curated feed has several paging and loading faults. When the number of held photos isn't ten more than the number shown, the last few are never displayed: with 25 held, only 20 appear and the app fetches another page instead. A page that fails partway through parsing leaves some of its photos in the list, so a retry duplicates them. An API error reply tries to show its toast off the UI thread, and an empty or missing reply doesn't lead cleanly to a retry. Every held photo should reach the grid exactly once, and errors should surface properly.

In `loadMore`, once the adapter is non-empty, the window grows only when `adapter.getItemCount() + 10 < photos.size()`. That check is too strict. With 25 photos and 20 shown, 30 < 25 fails. The same happens with exactly 30 held and 20 shown, because 30 < 30 fails. In both cases the remaining photos stay hidden and the branch that fetches a page runs instead. The Javadoc even describes this as the intended behaviour, so it needs rewriting along with the code.

My fix is to grow whenever anything is held but not shown, using `adapter.getItemCount() < photos.size()`, and to clamp the sublist end with `Math.min(itemCount + 10, photos.size())` so a short tail doesn't overrun. A fetch then happens only when everything held is on screen, which is what "fetch when the window can't grow" should mean. The new Javadoc example is 25 photos going 10, 20, then all 25, with the next page requested at 25. `NewPicturesFragment` has the same condition and gets the same fix.

The parsing side has a separate problem. `parsePhotos` runs from the task's background work and calls `this.photos.add(wallpaper)` as each item parses. The existing comment admits that photos added before a `JSONException` stay in the list even though the parse returns false. The failure path keeps the URL for a retry, so the retried page adds those photos a second time. The list is also being mutated off the UI thread while `loadMore` reads it on the UI thread. I considered rolling back on failure by recording the size first and trimming afterwards. That still leaves the cross-thread mutation in place, though. A cleaner approach is to have `parsePhotos` fill a caller-supplied list. The list lives on the `CuratedFetchTask` instance, and only the success branch of `onPostExecute` appends it to `photos`, just before `loadMore`. A failed page then contributes nothing. A retry runs as a new task, which starts with a fresh list, so each photo arrives once.

The error toast needs care as well. `Toast.makeText(...).show()` runs inside `parsePhotos`, which is on the background thread, and that probably fails there because the thread has no looper. I'll post the toast to the UI thread with `getActivity().runOnUiThread`, capturing the context first. The method has already returned early when `getActivity()` is null, so the activity is non-null at that point. `response` is a parameter that is never reassigned, so the runnable can capture it.

Empty and missing replies also need handling. `response.substring(0,1)` throws on an empty string, and that exception isn't a `JSONException`, so it probably escapes the parse's handling entirely. I'll use `startsWith("{")` instead. An empty body then falls through to the array parse, which throws `JSONException` and returns false, and the normal retry follows. In the task I'll also guard `response != null` before calling `parsePhotos`, so a null body counts as a failed parse rather than a dereference. `NewPicturesFragment` and `LikedImagesFragment` share the same append-while-parsing pattern, and I'll give them the same parsed-list handover.

Tests should pin several things down. Paging a held count that isn't a multiple of ten should show every photo before any new request goes out. Failing a page mid-parse and then retrying should produce no duplicates. An empty body should lead to the retry prompt rather than a crash. An error object should produce a visible toast, which Robolectric's `ShadowToast` can check once the main looper has idled.